The factory that builds the in-vehicle tracker returns it as the service's lifecycle. It also puts the same tracker on the event handler's pending tasks, with a note that it is "disposed with the engine". That gives the tracker two owners. How it is torn down, and whether a fresh one starts cleanly after the service is destroyed and started again, then depends on two paths instead of one. The tracker should have a single owner: whoever receives the returned lifecycle. A kept in-vehicle client should keep getting locations across a restart. The file should also use the same four-space indentation as its neighbours.

Today `createController` builds a `LocationEngine` from the builder's storage, cache, tracker, route and status services. It wraps the engine in a `TrackerFactory`. It then registers an `InVehicleLocations` callback on the event handler and adds the tracker to `engine.pendingTasks`, under the comment "disposed with the engine". If a `ControllerService` exists, it sets `controller.tracking` and calls `updateTracking()`. Finally it returns the tracker as the `Lifecycle`. So the tracker is handed out twice: once to the caller of the factory and once into the handler's pending tasks.

That double registration is what I want to remove. The returned `Lifecycle` is the natural owner, because the caller is already the one that starts and stops whatever the factory makes. With the tracker also sitting in `pendingTasks`, its end depends on how the handler drains that collection. I still need to check that in the handler. It is probably either torn down twice or torn down at a time the service did not choose. A name like `pendingTasks` suggests work waiting to run rather than things to dispose, so keeping a long-lived tracker there looks like a misuse. The comment that justifies it is the only thing tying the two together.

I could keep the pending-task entry and make the tracker's disposal idempotent instead. But that leaves two owners and hides the question of which one really stops it. Another option is to stop returning the tracker and rely only on the handler. That would break callers that read the `TrackerFactory` from the service, as the in-vehicle test does through `getService(TrackerFactory.class).owner`. Dropping the `pendingTasks.add` line, along with its comment, is the smallest change that leaves one owner. The controller wiring stays exactly as it is: `controller.tracking` is still set and `updateTracking()` is still called when a controller exists.

Edge cases. When no `ControllerService` is present, the tracker is still created and returned, just not attached to a controller. That is unchanged. The `InVehicleLocations` callback is still added to `engine.callbacks` and still ignores results that are not `TrackerResult`s. Geofence batches and other results are not its business. Its encoding of each `p_i` string is untouched. The fields keep the same order, and the elapsed-realtime value is still derived from the newest point's elapsed realtime minus the time gap in milliseconds scaled to nanoseconds. I am also reindenting the whole file from tabs to four spaces to match the surrounding test code. That is purely whitespace and should not alter behaviour.

Alongside this, the controller's three copies of the type dispatch are being folded into a single `update(type)`, and its client lookups into a `queryClients` helper. The tests share `LocationEngineServiceTest.start` and `client`, which become public for that. I should also look for any other code that reads `pendingTasks` expecting the tracker to be there. Removing the entry could leave such code waiting on nothing or skipping cleanup it used to get for free.

The test that matters is the restart case in the in-vehicle test. It adds the client, drives once, destroys the service, starts a new one, drives again, and expects exactly two deliveries to the receiver. That pins down that the kept client is served after the restart, and that the old tracker does not linger and deliver a duplicate. Setup should also confirm that the `TrackerFactory` obtained from the service is the one wired into `ControllerService.tracking`, and that destroying the service stops it without errors.